The action bar is missing its text button. Its cancel/confirm actions and the top bar's finish action have no way to render a Material 3 TextButton through the same composer-and-mask call style the existing button wrappers already use. The result is that those actions are not shown as flat text buttons with the standard defaults. They should be, so the action bar looks and behaves like the rest of the app.

This object already bridges compiled call sites to Material 3. Each wrapper takes the explicit arguments plus a composer, a changed int and a default mask, and runs the composable inside runWithComposer. IconButton is one example. TextButton has no such bridge yet, so I'm adding one beside the others. It uses the same local given(bit) helper: a clear bit means the caller supplied the argument.

Bit 0 is onClick, which is always passed. Bits 1 through 8 map to the optional parameters in order. I don't want to fall back to generic defaults. When an argument isn't given, or shape, colors or contentPadding are null, the wrapper should use TextButton's own defaults: ButtonDefaults.textShape, textButtonColors() and TextButtonContentPadding. elevation, border and interactionSource fall back to null. The content lambda goes through rowContent, like the other buttons.

Alongside this, the callers need the label lambdas, the "more" icon content and the AppButtons helper. A test should check that a fully defaulted mask produces the text-button shape, colors and padding, and that supplied values are passed through unchanged.